When the coroutine calling the collection fetch is cancelled, the cancellation is swallowed and turned into an error response. The caller then keeps running and may show a failure, or log "API Failure". Cancellation should propagate normally so structured concurrency keeps working.

The fetch in CollectionRemoteSourceImpl wraps the request and parser.parse in a try that catches Exception. It prints "API Failure" and returns ApiResponse.Error. CancellationException is an Exception subtype, so a cancelled job is reported as a plain failure instead of stopping. The caller then probably keeps going, handling an error in a scope that should already be finished. The fix is to rethrow cancellation before the generic catch. That means a dedicated catch clause for CancellationException, placed ahead of the Exception clause, which just rethrows. I prefer this to narrowing the generic catch to specific types: every other failure should still come back as an error value, as the comment promises. I'll reword that comment to say cancellation is the exception.

I use kotlin.coroutines.cancellation.CancellationException. On the JVM it is the same type as java.util.concurrent.CancellationException, so it also covers kotlinx.coroutines' JobCancellationException. Clause order matters, because putting it after the Exception clause would never match. A test should cancel the coroutine while the request is suspended and assert that cancellation propagates and no Error is returned. It should also check that an ordinary exception from the request or from parse still yields ApiResponse.Error.